Weather renderers need a simple way to fill a colour transform so that a layer is lit by a light colour and gets a share of the sky light added, set by a strength. They also need a tint helper that is easy to read. Today callers build these transforms by hand, with channel indices written out each time. That repeats code and is easy to get wrong.

ColorTransforms works on plain float arrays. Indices 0 to 3 hold the rgb and alpha multipliers, and 4 to 7 hold the offsets. Red, green and blue read channels from a packed int, and setColors already fills multipliers from a colour plus an optional light. What is missing is a single call that lights a layer by one colour and adds the sky colour scaled by a strength. Mist and rain probably want exactly that, with strength taken from something like SkyModel.lightLevelOf.

I will write the eight slots directly. The multipliers come from the light, with alpha fixed at 1. The offsets are the sky light channels times strength, with the alpha offset fixed at 0. Strength 0 must add nothing. I return the array so calls can chain, as the other helpers do.

For tinting, I just route to setColors, with light defaulting to 0 so a bare tint adds no offset.

Tests should check that strength 0 leaves all offsets at zero, that strength 1 copies the sky channels exactly, and that alpha stays multiplier 1 with offset 0.